Devices are being mixed up by type. The active-device status message, the device symbol, the activation view and the "is this type in use" checks all pick their device type from the wrong field of the device core. That field is really a retry counter. So users can see the wrong icon or view, an index error can occur, and a null device can be stopped as if it were real. Cleanup after an external Bluetooth termination also depends on the wrong core flag. Device type should drive all of these, and the bridge naming should make clear what the device reports to.

Today the device class picks its core from the active device through "Get_Core". It then uses `_core._retrycount` in two places where it means the device type. `_setactivedevice` indexes `cns.deviceIconNames` with it to build the "Active device …" status text. `_stopactivedevice` compares it against `cns._devicetype_none` to decide whether to call "EndTask_UserRqst". A retry count only grows as reconnects happen, so it has no reason to fall inside the icon array's range. The comment in `_setactivedevice` already says the index must be valid, though it names `cns._deviceicontext` rather than that array. The likely faults are an out-of-range index or a correct-looking but wrong icon name. The stop check is also wrong. A null device with a nonzero counter would get "EndTask_UserRqst", which only logs a warning. A real device whose counter happens to equal the none constant would never be stopped.

The fix is to read `_core._devicetype` in both places. I don't want to clamp or bounds-check the retry count. That would hide the fault and still show the wrong icon. The type is the value that actually picks a template. The null device builds its core from `alldevicetemplates._devicetemplates[cns._devicetype_none]`, so its type should probably be the none constant. That should make the stop check skip it as the comment intends.

The same mistake runs through the project, so those places have to change together. The device panel uses the field to pick the symbol bitmap and the message box title. The settings storage step uses it to skip devices of type none. The device matrix uses it to index `_devicetemplates` for the label. The helpers that ask whether any device is active, or whether a given id is used, compare against it. The service logs it when pruning invisible devices. `_showdeviceview` switches on it to choose which view to build. In that routine the local variable holding the core is named `_devicetype`, which makes `_devicetype._retrycount` hard to read. I'll rename it to `_core`. For the same reason I'll rename the null device's `_device` field to `_core`, along with its comments. There it holds a commoncore, not a device.

`_checktaskterminationfromexternfactors_bluetooth` gates its cleanup on `_core._connected`. It asks the active device for an "EndTask_ExternalFactor" reason, shows a toast, falls back to the null device, refreshes bindings and notifies the bridge. When an outside factor has ended the task, the connection has probably already dropped. So the cleanup would rarely run when it is needed. I'll gate it on `_core._deviceenabled` and reword the comment to match. I still need to check how `_deviceenabled` is set across the device types. That tells me whether the null device's core reports it as false, which would stop the cleanup from running on the placeholder.

The field `_ptr_modemanager` and the `_modemanager` parameter of `_initialize` hold a `t_bridge`. Every call through them goes to the bridge's `_ondevicestatuschanged` or `_logincomingdata`. I'll rename them to `_ptr_bridge` and `_bridge`, including the assignment in `_class_globals`. This is a rename only and changes no behaviour. Callers pass the parameter by position, so they should not need to change, but I'll search for any other reference to the old field name.

Tests should cover these cases. Activating the null device reports the icon name for the none type, whatever the retry counter says. Stopping while the null device is active does not call "EndTask_UserRqst". A real device whose retry count has climbed past the icon array's size still activates and stops cleanly. The external-factor check runs its cleanup for an enabled device even after the connection has dropped. The activation view switch builds the view that matches each device type.